In PolyChannelItemView, the local variable that holds a channel item's second icon URL is named with a leading capital letter. That breaks Java naming conventions and the lower-camel style of the neighbouring locals. It should be renamed to match, with no change in behaviour.

When an item is bound, the method reads several fields into locals: channelIcon, channelSelected, enabled, bgColor and so on. All of them are lower camel case except SecondIcon, which looks like a type or constant name. SecondIcon is used twice further down. One use is the TextUtils.isEmpty check that decides whether secondIconView is shown. The other is the ImageLoader.loadImage call that fills that view. A non-empty value shows the view and loads the image. An empty or null value hides the view with GONE.

The fix is a plain rename to secondIcon, and the declaration and both uses must change together. The variable is local, so nothing outside this method depends on the name. The secondIconView field and item.getSecondIcon() keep their names. No behaviour changes, so no new test is needed. Any existing test of the visible and gone states should still pass.